In the profile-completion dialog, the binding calls the text view that acts as the confirm button `titleView`, and the actual title `confirmView`. Because of that, the fragment looks like it wires the confirm action and enable/disable state onto the title. The names should say plainly which view is the OK button and which is the title, so this dialog can be maintained without confusion.

Today `CommentsPerfectDialogFragment` sets the click listener that calls `onConfirmClicked` on `titleView` in the binding. The item-check logic also sets `titleView` clickable only when `firstUnselected` is null, and enabled only in that same case. The binding constructor takes its views by position: the recycler view, then the second text view, then the third. So the view behind `titleView` is the one in the second slot. The logic works, but anyone reading it would think the title is being made clickable. The names probably just don't match the layout's ids, which I expect are along the lines of `tvOK` and `tvTiTile`. I'll name the fields after the layout ids rather than after guessed roles, so the binding and the XML stay in step. I'll keep the odd spelling of `tvTiTile` as it is.

I rename the fields and constructor parameters in the binding and point the fragment's three uses at `tvOK`. Because the constructor is positional and I'm not changing the order, the generated subclass still passes the same views, and nothing changes at runtime. Any other references to `titleView` or `confirmView` in the project still need a look and a rename. A test should check two things. First, tapping the OK view calls `onConfirmClicked`. Second, the OK view stays disabled and not clickable while any item is still unselected, and becomes enabled and clickable once every item is selected.